The data-binding code for the social pager page refers to a lifecycle type named `androidx.lifecycle.b0_2`, which is unclear and does not match the real `MediatorLiveData` class. The loading cast and the empty-state field should use the proper lifecycle type, so the binding reads clearly and resolves against the actual library.

In `onChangeViewStateFlag`-style dispatch, the observed object is cast to `androidx.lifecycle.b0_2` for the loading field. In the execute-bindings branch, `emptyState` is declared with that same type and is then assigned from `fragment.getViewModel().unansweredEmptyState` or the equivalent field for the other page type. The name `b0_2` is unclear. The view-model fields it holds are mediator-style LiveData, so I am replacing both spots with `androidx.lifecycle.MediatorLiveData`. I could widen them to plain `LiveData`, as the page-data branch does, but matching the view-model field types keeps the assignments free of casts and keeps generic checking on `ContentState`.

The birthdate picker binding uses the same odd type in its cast and in its answer LiveData read, so it needs the same rename. Other bindings probably do too and still need a look. The switch on `SocialPageType` keeps throwing for unknown types. A test should check that both page types bind, and that loading and empty-state changes set the dirty flags and re-render.